When a user types in a reminder's note field, or presses Enter or Done on the keyboard, the note text is written out straight away each time. It should only be noted that the user has edited the note, and the text kept until a proper save. Immediate writes on every keystroke are wasteful and bypass the normal save flow.

In EditorActionHandler, both ReminderEditFragment2 and ReminderEditFragment call flush() on their note field (noteEditText and noteText2) whenever an editor action arrives with a non-null KeyEvent. That happens before the handler checks for IME_ACTION_DONE, IME_NULL or KEYCODE_ENTER. The text watcher does the same while the fragment's flushOnChange flag is set. So any key event pushes the text out right away. What I need is for these paths to only record that the user touched the note, and to leave persistence to the save logic. The note widget probably needs a markUserEdit() method for this, and the fragments need an editMode flag in place of flushOnChange.

I am keeping the event != null guard unchanged, so an IME action with no key event still marks nothing. The later actionId and Enter checks also stay as they are. I still need to check where flush() is called now, so the text does get written on save or when the fragment closes. A test should confirm that an Enter key event marks the note as edited without saving it, and that saving afterwards keeps the text.